The entry type built around a single index read at construction is meant to undo what its partner entry does: that partner puts one scene loc in place from EntryCondition's table of spawn states, and every hook of this entry should take that same loc away again. Today all four hooks fire a counter from a separate counters table instead, so the placed loc never goes away. The world-map icon hover and menu code in the same file also reads the icon's id and hover flag under names that do not match the icon's fields. Both should work as intended.

Today the entry reads one index at construction, and its four hooks (stop, run, refresh and update) each call trigger on EntryCondition.counters at that index. They differ only in the trailing constant. The class comment says as much: every hook triggers the same counter. The entry it pairs with, whose comment I am rewriting as well, puts a scene loc from EntryCondition.spawnStates in place by its slot. So the two entries point at different tables, and nothing ever reverses the placement.

The fix is to point the four hooks at the same table the partner uses, EntryCondition.spawnStates, indexed by the same expression (counterIndex times 945008821), and to call refreshPositionC there. I take refreshPositionC to be the call that pulls the loc back out. I am keeping the index arithmetic and each hook's trailing constant as they are, so the only thing that changes is the target. I also considered leaving the counters table in use and mapping counters to locs somewhere else. That would keep two parallel tables for one slot, and the partner already settles which table the slot means. Sharing it is simpler and makes the pair symmetric. Whether EntryCondition.counters still has other users after this needs a look before anyone deletes it.

Both class comments need to say what really happens. This entry's comment should say every hook takes the same scene loc away again, naming EntryCondition.spawnStates and keeping the note that the index is read at construction. The partner's comment should stop describing sound playback and say that it puts one scene loc in place by its slot, with the four variants still differing only in their final byte.

The second part of the file is the world-map icon loop in updateCameraState. It looks up the icon definition and queues the right-click options, and it reads node.icon.id for the definition lookup and both id arguments of queueSubmission. For hover tracking it reads node.icon.hovered. I am switching these to typeId and labelActive, the names the icon type uses for its type and its hover state. This is a rename only. The multiplier on the id stays, the options are still queued from action slot 4 down to 0 with codes 1012 down to 1008, and the ambientBrightness argument is unchanged.

The edge cases are in the enter, hover and leave sequence, and they must survive the rename exactly. Enter fires only when the flag is false and the point is inside the icon, and it sets the flag. Hover then fires on every call while the point stays inside, including the same call that fired enter, because the second check reads the flag just set. Leave fires only when the point is outside and the flag is still set, and it clears the flag. If the flag were read from one field and written to another, enter would repeat on every call or leave would never fire. That is why every use goes to labelActive together. The options block still assumes the actions array has at least five entries whenever it is non-null; I am not changing that.

A test should build the entry from a buffer with a known index. It should call each of the four hooks and check that refreshPositionC reaches the spawn state at that index, not a counter. For the icons, a test should move a point into an icon across two calls and then out. It should see enter once, hover on both inside calls, and leave once, with the slot updates carrying the definition id from typeId and labelActive back to false at the end.